The category tab test checks the product list's title by reading the activity's toolbar with a cast. That ties the test to one particular widget and misses what the user actually sees. The check should instead confirm that "신상품" is the first visible text on the screen.

Right now, after switching to the product list, CategoryTabTest collects the visible texts with StartApp.visibleTexts. It checks that "상품 12개" is among them and that the screen is ProductListFragment. Then it reads the title by finding R.id.toolbar and casting it to androidx Toolbar. That last assertion is about the toolbar's internal state, not about what is drawn. It will also break if the screen shows its title some other way, for example if the view behind that id is not a Toolbar. The texts list is already in hand, so I'll assert that its first entry is "신상品"… precisely "신상품", and add a message describing it as the list's title so a failure is easy to read.

This assumes visibleTexts walks the decor view in an order where the title comes first. That probably holds for a top app bar, but I should check it. Once the cast is gone, the Toolbar import is unused and goes too. R is still used, for example by R.id references elsewhere in the test, so its import stays. The test should pin down that "신상품" is the first visible text, not merely present somewhere on the screen.